The app won't compile because the shared logging helper class is empty, yet code across the project calls it under different method names. We want a working logcat helper with one consistent debug-logging method that every caller uses, so the build succeeds and debug traces appear again.

In this popup window, two debug traces call LogUtils2.debug. One is in the reverse-display path that logs the text being matched against leftItems. The other is in the linked right-wheel branch that logs filteredRightItems. LogUtils2 is currently an empty class, so these calls fail to compile. Elsewhere callers use a second spelling, LogUtils2.d, so the problem is more than one missing method. I could add both debug and d as aliases, but keeping two names for the same thing would let the inconsistency spread. Instead I'll give LogUtils2 a single log(tag, msg) that forwards to Log.d, with info and error beside it, and move every caller to log.

Here the change is only the call name. The tags and message text stay as they are. When filteredRightItems is still null before the first refresh, string concatenation just prints "null", so logging is harmless there. I'll wrap the message in String.valueOf anyway, for callers that pass a null directly. The same rename has to be made in BaseActivity, ConversationActivity, ShareBasePopupWindow, PushDeviceUploader, IntegralHelper and the others. The key check is that the whole project compiles. After that, I'll confirm these lines show up in logcat at debug level under the "SelectWheelPopupWindow2" tag.